The legacy proof screen misbehaves for a stored delivery whose saved data has no recipient. It should still list that delivery's recorded proofs, such as a cancellation and its reason, so drivers can review older or incomplete records.

The legacy proof screen builds its view from the JSON stored in the deliveries row. It works for a complete document: the existing test shows the header line "Documento 000777 · 1" with the store name, an "executed:" line and no editable fields. My guess is that somewhere on this path the code reads "recipient" as a required key. Older or partially synced rows can lack it, and then the screen probably fails before it reaches the proofs. The proofs themselves live in separate columns such as canceled, so they do not depend on the recipient at all. I still need to find exactly where the key is read.

The fix is to treat the recipient as optional wherever this screen reads it, and to skip or blank only the parts that use it. Dropping the whole document would hide the proofs, which are the part that matters. I also want to check whether other recipient lookups on this screen's path have the same assumption.

To pin this down, the test inserts a row with remote_id 778 whose data has its recipient removed and whose canceled column holds "Loja fechada". It opens the screen with DELIVERY_ID 778 and expects a "canceled:" text that contains that reason.